When a take is sung without the camera, so only the voice is recorded, posting it from the movie detail screen does not create the movie on the backend as audio only. The post request fills its export-only field from the wrong UI state. Voice-only posts should be registered as audio-only movies so the backend and viewers treat them correctly. The behaviour should be covered by a test.

The thumbnail-upload coroutine builds the post request from `viewModel.uiState`, and it fills `isExportOnly` from `isPublishProcessing`. That flag is about whether publishing is in progress. It says nothing about the take's content, so a voice-only take is sent up as if it had video. The fix is to source that field from `uiState.isAudioOnly` instead. I'm keeping the field name, which is probably what the API expects, and changing only what feeds it. A new request field isn't needed. Whether `isAudioOnly` is set reliably for camera-less takes still needs a look where the detail state is built.

The test goes next to the existing post-with-camera test, which checks that the movie contains "vide" and "soun" tracks. It builds a take with the `take()` helper, opens the preview, presses Post, and follows the started intent into `MovieDetailActivity`. Once "Post" appears it clicks it, then polls `localMovieDao.findByCreatedAt` until the cached movie has a `response`. Finally it fetches that movie through `movieApiClient.getMovie` and asserts `isAudioOnly`. That pins down the backend's view of the movie, not just the request. It also needs the `assertTrue` import.